On a sport's Now tab, the spotlight row can change on a later sync. If an upcoming game is showing first and a live event that starts earlier later takes its place, the row shows the event's name and play badge, but tapping it does not reliably open the event center. It can behave as if the earlier game were still the spotlight. A tap on the spotlight should always open whatever the row is currently showing. The same should hold when a game replaces an event. Otherwise users land on the wrong screen after a background refresh.

SpotlightViewModel keeps two sources for the spotlight: a game and a spotlightEvent. When a valid, loaded game is bound, it sets game, title, isLiveVideo and the date. When an event is bound, it sets spotlightEvent, title and both live flags. Neither path clears the other field. Because the view model is reused across syncs, a row that first showed a game and then an event keeps both references. The click handling probably decides where to go by checking which of these is non-null, and it probably checks game first. That would send the tap to GameCenterActivity even though the row now shows the event. The reverse case has the same problem: a stale spotlightEvent outlives a game bind.

The smallest fix is to make each bind exclusive. Binding a game sets spotlightEvent to null, and binding an event sets game to null. I could instead reorder the checks in the click handler, but that only moves the bug to the other direction of the switch. I could also rebuild the view model on every sync, but SpotlightAdapter already reuses it, and state that says which item is shown should live where the binding happens. The game bind only runs when the game is loaded and valid, so clearing inside that branch leaves the earlier state untouched when an invalid game arrives.

The test in NowPageTest needs to cover the real transition. It first serves an empty events.json and opens the basketball-men-d1 Now tab, then waits until the row shows a game starting "Today at". It then restores the bundled events data, read from ContentServer's resources, and advances the looper until the spotlight shows "Selection Preview Show" with its play badge. Finally it clicks that row and asserts that the next started activity is EventCenterActivity.